The free-space calculation in the download code is cluttered with casts that do nothing, and its comment says both factors are widened when only one needs to be. Tidy the expression and the comment so they are easier to read, without changing the number of megabytes reported.

The method builds a StatFs from the local storage path and computes free megabytes as available blocks times block size divided by 1024*1024, then truncates to int. Today it casts the block count, the block size and the divisor to long. Only the first cast matters. Once getAvailableBlocks() is a long, Java promotes the int block size to long before the multiply, and the division is done in long too. The 1024 * 1024 constant is 1048576, which fits in an int, so it needs no cast. The product can still pass 2^31 on large cards, though the comment's example of 500000 blocks of 4096 bytes is 2048000000 and stays just under it, and the long multiply handles both.

I drop the redundant casts and reword the comment to say the block count is what gets widened. The final int cast stays. A test should pin that the example gives 1953 MB, though that example would not overflow an int even without the cast.